NativeSessionBridge copies its provider field into a throwaway local named legacyProvider before registering callbacks, both in the constructor and when deferring a native session open. The extra alias adds noise and implies a separate legacy object. Registration should read directly and behave exactly as it does now.

In the constructor, after assigning this.provider, the code copies it into a local named legacyProvider and calls whenAvailable on that local with a handler that sets pending from the available value. The method that logs "Deferring native open session" builds a SessionOpenTask and registers it the same way. The local always holds the same reference as the field, and nothing reassigns it between the copy and the call. So the alias carries no meaning, and its name suggests a different object that does not exist. I will call this.provider.whenAvailable directly in both places. I am not touching the handler, the task construction or the logging.

Behaviour does not change. The field is assigned before its first use in the constructor, so ordering is the same, and the deferred path reads the field at call time just as the copy did. Similar alias tidying is probably happening in related classes such as LocationResultCallback. Existing tests around deferred session opening should still pass unchanged. A test worth pinning is that a SessionOpenTask registered before the provider is available runs once it becomes available. Another is that pending is populated from the available value.